Four screens (product detail in two fragments, store info, and the H5 page) each repeat the same steps to show a server-supplied HTML snippet in a WebView. They should share one place, so every screen handles '#', '%', '?' and non-ASCII text the same way and stays in step.

Today, ProductDeatilDFragment queues a post on mWebView and calls loadData itself. It base64-encodes procontent with Base64.NO_PADDING and passes "text/html;charset=UTF-8" with the "base64" encoding. ProductDeatilHFragment, StoreInfoActivity and H5Activity do the same, the first two each with its own comment explaining why. StoreInfoActivity even spells the MIME type with a space after the semicolon. The logic is right but copied in four places, so any fix has to be repeated and the copies can drift.

I'll put it in one small object in lib_common, which both modules already depend on. It takes the WebView and the HTML string, and the rationale comment lives there once. The modules still pass their own WebView, and the post wrappers in the two fragments stay at the call sites, because the timing is a caller concern. Each file then drops its android.util.Base64 import. A test should check that an HTML string containing '#', '%', '?' and non-ASCII text renders in full through the shared call. It should also confirm that store info still renders now that it uses the MIME string without the space.